Once a save exists, the pause/main-menu test stops at checking that Continue and New game are listed. Nothing checks that New game over a save asks for confirmation first, or that answering yes leads to mode selection. That protects progress from being wiped by one key press.

The test currently plays until a save exists and returns to the main menu. It asserts that Continue comes first and New game second, and then it ends. With a save present, New game is one step down from Continue. So I press DOWN and FIRE, wait, and expect the entries to read StartTest.NO followed by StartTest.YES. No is listed first, so an accidental confirm does not start over. Then DOWN and FIRE choose Yes, and after another wait the menu should list the three mode entries "3368 3369 3370". That proves the confirmation goes on to mode selection instead of back to the menu. The 800 ms waits allow for the menu transition. This probably should be enough, but it depends on timing.

I check entries as a whole string, not only the cursor position, because the order of No and Yes is the thing being protected. This work goes together with a related save fix. When loadSaveData finds a record of the wrong size, it currently deletes the store while the store is still open. It should close the store first. StartTest covers that path separately.